ReviewDialogUtils opens the "apprater" preferences with a bare 0 as the mode argument. This is hard to read and inconsistent with the cleanup going on elsewhere in the codebase. The mode should be expressed by its named meaning, and the stored data and the behaviour of the review prompt should stay unchanged.

In ReviewDialogUtils, the constructor and setLaunchCountAdd both call getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works. A reader still has to know that mapping, and lint-style checks tend to flag the magic number. The same pattern shows up in the code that opens "zenrarix_env" and in the raw SDK_INT comparisons against 32 and 33. I'm cleaning those up alongside this, so this file should match.

I'm choosing the named constant over a small shared helper or a preferences-name constant because swapping to the constant has identical behaviour and keeps the change small. The "apprater" file name stays as it is, so the launch counter and the one-time flag keep working for existing installs. There is no new runtime behaviour to test. The main check is that the project still compiles, which probably needs Context imported here if it isn't already. I could also confirm that the launch count persists across two instances.